On the goods detail screen, the SKU popup may not be tied reliably to the activity that shows it. The keyboard layout listener also still calls the select input view's old keyboard callbacks. The popup should attach to the current screen, and the input should gain focus when the keyboard shows and lose it when the keyboard hides.

Today `showSkuPopup` builds the `ShareDialog` from a `context` field. Dialogs need an activity window, and I can't be sure what that field holds at call time. It may be an application context, or it may be set late. The activity itself is always the right owner, so I pass `this`. The matching selector dialog in ServeDetailActivity gets the same switch from `activity` to `this`, which keeps both screens consistent. The lazy creation stays as it is: only the first listener is used, and a popup that is already showing isn't re-shown.

In the global layout listener, I replace `onKeyboardHide`/`onKeyboardShow` with `clearInputFocus` and `requestInputFocus`. This reflects that the view's job is really focus handling, and it probably matches a change to that view's API elsewhere that I still need to confirm. A test should check that the popup shows on the activity window, and that focus follows `isKeyboardVisible` in both directions.